The avatar image holder calls Glide through unreadable names: an import `f.d.a.o.r.d.i_2`, a fully qualified `i.b.a.a.c(cornerRadius, 0)`, and a bare `.a(...)`. Nobody can tell what the image load does. It should call the real library APIs by name so it can be maintained.

Today `ImageHolder` loads `image.imageUrl` into the `iv_avatar_user` ImageView. It chains `.apply(createOptions())` and then `.a(MultiTransformation(i_2(), i.b.a.a.c(cornerRadius, 0)))`. Nobody can tell from those names what `i_2`, `i.b.a.a.c` and `.a` are. From the pattern they are probably a center crop, the wasabeef `RoundedCornersTransformation` (radius, margin 0) and `RequestBuilder.transform`. I'm switching to `CenterCrop()`, `RoundedCornersTransformation(cornerRadius, 0)` and `.transform(...)`, with proper imports. Keeping the crop-then-round order inside `MultiTransformation` matters, because rounding before cropping would cut the corners off. The other files undergoing the same cleanup are also swapping unclear calls for named RxJava, RxBinding and fragment APIs.

Nothing else here changes. The click listener still reports the position captured at bind time. I'll leave that alone, since it's outside this task. I need to check that the wasabeef glide-transformations dependency is declared in the build. A quick check is that the avatar still renders center-cropped with rounded corners of `cornerRadius`.